The checkout job tests wait for the app with fixed pauses of 500 to 2500 ms after every click, dialog button and page follow, and only then check the screen. On a slow or busy machine a pause can end before the dialog, the text or the new screen is there, so the tests fail at random. On a fast machine they waste time. The tests should wait only as long as the app needs, up to a generous limit, and then fail with the texts on screen. Two underlying rules have no direct test yet: the payment screen offers only the methods the store has, and the order-keys dialog lists every key of a purchase.

Right now CheckoutJobTest drives the app with host.run and fixed durations. clickBuy runs 2000 ms, looks up button_buy_card and clicks it, then runs 2500 ms. dialogButton takes ShadowDialog.getLatestDialog, clicks the view, then runs 2500 ms. fillCard and followPage each end with 2500 ms, and some tests add their own host.run(1500) or host.run(500) before asserting. The waits guess at how long the app needs. Assertions come only after the full wait, and nothing is retried. A slow background call, such as the store request behind a dialog or a redirect, makes the test fail even when the app is correct.

I'll swap the guesses for polling. Three helpers share one pattern: loop until a 10 s wall-clock deadline, stepping with host.run(100) each time, and return as soon as the condition holds. shows(texts...) waits until host.texts() contains all the given strings, then repeats the same assertTrue so a failure prints the screen. opens(url) waits until the front activity is a MainActivity whose intent carries that url extra, then falls back to assertEquals on the extra. dialogButton polls for a latest dialog that is non-null, showing and has the button. It clicks, runs 300 ms and returns. If the button never appears it throws an AssertionError that includes the screen texts. clickBuy polls for the buy button the same way. I considered a single generic wait taking a predicate, but three small helpers read better at the call sites, and each can end with its own clear assertion.

With waits on the reading side, the trailing pauses can shrink. fillCard keeps only 300 ms, and followPage loses its run entirely, because the next shows or dialogButton does the waiting. Order matters in two places. In the redeem test, the credit check has to come after shows("Castle Keeper", "$0.00", "OK"), since the order must land before credit() reads 0.01. In noCreditShowsThePaymentError, shows goes first so the dialog exists before I assert that the front is still MainActivity.

One edge case needs care. dialogButton must not click a dialog that has already been dismissed, because getLatestDialog still returns it after it closes. That is why I check isShowing together with the button's presence. In the free-item test, the expected texts move from the price to "Moss Garden (Steam)" and "OK". The keys dialog shows the name with its platform, and "OK" proves the dialog itself is up before the button is pressed.

Then two direct tests of the rules under the jobs. creditScreen seeds PaymentManager with a methods list parsed by Gson, then launches NewPaymentActivity itself. It passes a $9.99 SKUEntity, PaymentType.BALANCE and a UserInfoResult holding $5 of credit. With PayPal only, the PayPal button is visible and layoutPartForCreditCard is gone. With an empty list, the payment error text appears. For the keys, I launch WelcomeActivity so a front activity exists, then call DialogHelper.showOrderKeys with an OrderDetails holding two purchases of one game. It should list the order id, the name and both keys.

I'll need imports for Gson, RuntimeEnvironment, the bean classes, PaymentManager, DialogHelper and WelcomeActivity. I'm assuming the bean setters and these intent extra names match what NewPaymentActivity reads, and I still need to check that. Across the suite, a test should pin down that each step reaches its visible result within 10 s, and that a failure reports what the screen actually showed.